The article list's load-more listener is written against unclear short names (`c.b_2`, `a.j`, a method `a`) rather than SmartRefreshLayout's named load-more listener API. It should implement that public listener so the article fragment can register it like any other load-more listener. The paging behaviour must not change.

Today `ArticleLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2`. Its override `a(com.scwang.smartrefresh.layout.a.j it)` ignores the layout argument and calls `fragment.getViewModel().loadMore()`. What those short names refer to is unclear. Meanwhile `ArticleFragment` is moving off `b_2` and `d_2` lambdas to `setOnRefreshListener` and `setOnLoadMoreListener` with named listener classes. So this class has to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, or it won't fit that registration. I'm keeping it as a named class rather than going back to an inline lambda, because the sibling listeners follow the same pattern.

The body stays the same: one `loadMore()` per callback, with the argument unused, and I add no null check here. The same interface and signature swap has to be made in the fans/follow, topic, article-detail, user-group, vote-record and group-article listeners. Other callers of the old names probably need a look too. A test should confirm that calling `onLoadMore` triggers the view model's `loadMore` exactly once, whatever layout is passed.